Picking a large photo from the gallery in the editor loads it at full resolution, which can exhaust memory on big camera images. The picked image should be scaled down when it is large, so that its longest side stays at roughly 2048 pixels. Also, if no photo comes back or it cannot be read, the editor currently clears the preview and later filters run on nothing; the previously loaded image should stay instead. Finally, the saved result should be its own bitmap rather than the layout's drawing cache, so later redraws or cache changes cannot alter it.

Right now loadBitmapFromIntent calls MediaStore.Images.Media.getBitmap on the picked Uri. That decodes the whole image at full size. Whatever comes back, including null when the intent is null or decoding fails, is assigned to AppConfig.selectedBitmap and set on previewImage. So a cancelled or broken pick wipes the current photo, and any filter chosen afterwards works on null. On the save path, AppConfig.finalBitmap is assigned saveLayout.getDrawingCache() directly. That is the view's own cache bitmap, not a copy, so it can change whenever the cache is rebuilt or torn down.

I'll decode through BitmapFactory with the content resolver's input stream instead of MediaStore. That lets me read the bounds first and pick a sample size. Streams can't be rewound reliably, so I reuse one Options object over two passes and open a fresh stream in try-with-resources each time. The first pass sets inJustDecodeBounds, and its sample value doesn't matter. The second pass uses the longer side divided by 2048, plus one. A 4000-pixel-wide image then gets a sample size of 2 and decodes to 2000. Integer division also gives a sample size of 2 at exactly 2048, and the decoder may round other values, so I should avoid promising exact sizes. If the bitmap is still null after this, I return early so the existing selectedBitmap and preview stay untouched. For the save, I copy the drawing cache as ARGB_8888, immutable, so finalBitmap is independent of the view. The MediaStore import goes away and an InputStream import is needed.

Robolectric's MediaStore returns a fresh bitmap for any Uri without reading data, so the existing gallery test can't observe scaling. The test should register a content stream holding a 4000×10 PNG for the Uri. It should then assert that the selected bitmap is 2000 wide and is the one shown in the preview.